LogReviewFragment fails to compile: when no retained PDF-generation fragment exists, it creates one through a `factory` holder on PdfGenerateFragment, and that holder no longer matches how PdfGenerateFragment exposes its creator. The missing-PDF fallback in log review should build and work again.

When log review opens, the code looks up the fragment tagged "pdfDriverTraqFragment". If that fragment is missing or has lost its target fragment, the code creates a new PdfGenerateFragment with GenerationType.MISSING_PDF, registers this class as its ResultListener, and adds it under the same tag. The creation call goes through `PdfGenerateFragment.factory`, which probably no longer matches how PdfGenerateFragment publishes its companion creator. The working entry point is `Companion.newInstance`, so I point the call there and keep the same argument.

I could add a static newInstance wrapper to PdfGenerateFragment, the way HosUncertifiedLogsDialog now does. That touches a second class just to keep one call site short. Calling the companion directly is the smaller fix here. Other callers of PdfGenerateFragment's creator still need checking, because creator holder names are being aligned in other classes as well. There is no behavioural change to test. Compilation is the check, plus confirming that a MISSING_PDF fragment is still added under the same tag with its listener set.